Several view-binding classes in the common module refer to resources through the names R$id and R$layout, importing them from com.pelmenix.ebike.common. Those names probably do not resolve as source-level classes, so these bindings fail to build and block the module. ViewLineItemBinding is one of them, and CommonDialogShareItemBinding has the same problem. I want every such binding to reach the layout and id resources through the module's normal R class, so the module builds again. Inflating and binding must behave exactly as they do now.

ViewLineItemBinding imports R$id and R$layout. Its inflate method uses the two-argument inflater.inflate with R$layout.view_line_item, which attaches the layout to parent, and then binds parent. bind walks six lookups in field order: imageView, msgTipsIv, rightArraw, rightImg, subTitleView and titleView. It assigns each R$id value to a local int id and breaks out of the missingId block at the first view it cannot find. The resource references are the only problem. The logic itself is fine.

I will import com.pelmenix.ebike.common.R and qualify the references as R.layout.view_line_item and R.id.imageView, R.id.msgTipsIv and so on. The other obvious choice is to import the nested classes R.id and R.layout directly, but that clashes here. bind already declares a local named id, so an unqualified id.imageView would read as a field access on that int, not on the resource class. Qualifying through R avoids the clash and keeps every other line as it is. The order of the lookups, the two-argument inflate into parent and the attach handling in CommonDialogShareItemBinding do not change. I am swapping names only.

The same edit is needed in CommonDialogShareItemBinding, for R.layout.common_dialog_share_item, R.id.imageView and R.id.titleTv. Other binding classes in the module probably use the R$ form too, so I still need to search the whole project for R$ imports. A test should confirm that the module compiles. It should also check that inflating view_line_item into a parent returns a binding whose views are non-null. Finally, it should check that bind on a root missing one of the six views still fails on the first missing id in field order.